The login screen's background tasks for the EULA check and the approvals update carry extra state. Each one stores the API reply in its own variable, sometimes a class field, before handing it on as the result. This makes the tasks harder to read and keeps replies alive longer than needed. The tasks should pass the API reply straight through as their result, with no change in behaviour.

In LoginActivity, PutEulaDone keeps a private JSONObject field named response, and GetIsEulaDone keeps a private String field with the same name. In each doInBackground, the call to HelperFunctions.APIRequestPUT or APIRequestGET is stored into that field and then copied into the local res. A third task, the one that puts "User_Approvals", does the same thing with a local JSONObject response. That field or variable adds nothing. The only use of it that these tasks make is that single copy into res, so the value lives on in the task object for no reason and the name looks like shared state when it is not. Before dropping the two fields I still need to look through the rest of each class, for example onPostExecute, to make sure nothing else reads response.

The fix is to assign the helper's return value directly to res and delete the fields and the local variable. I prefer this over turning res into a field or returning straight from inside the try block, because both of those would change how each catch block fills in the error result. With the direct assignment, the URI building, the request bodies and the exception paths stay exactly as they are. A test should confirm that each task still returns the helper's reply on success and the same fallback as before when the request throws.